The login-flow helper classes, StageTwoObserver among them, still refer to library types through unclear short aliases such as intrinsics.KotlinIntrinsics, kotlincore.Lazy, kotlinjvm.KotlinReflection, io.reactivex.rxjava3.observers.b_2 and androidx.fragment.app.f0_2. Nobody can tell what these stand for, and they may not line up with the real Kotlin, RxJava and AndroidX artifacts the project builds against. Each class should use the real, fully named library APIs. The classes should keep their current behaviour: forward sign-up data to the shared LoginViewModel and show the same toast on error.

Right now StageTwoObserver extends io.reactivex.rxjava3.observers.b_2. It null-checks its arguments through intrinsics.KotlinIntrinsics. In onNext it builds a view-model lazy with androidx.fragment.app.f0_2.a, using a class reference from kotlinjvm.KotlinReflection, and reads that lazy at once. On error it shows a long toast. The names are unclear, but the signatures match well-known APIs. The onNext/onError shape matches RxJava's DisposableObserver. The four-argument helper that returns a Lazy matches FragmentViewModelLazyKt.createViewModelLazy. The reflection and null-check calls match kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, and Lazy is kotlin.Lazy.

I want to swap each alias for its real name and change nothing else. That means keeping the same provider arguments, ActivityViewModelStoreProvider2 and ActivityDefaultFactoryProvider, the same toast text and the same duration. I could write thin wrapper classes under the old names instead, but that would keep the confusing layer alive, so I'll go straight to the library types. The sibling classes in this package need the same cleanup: WrapUpConsumer, Stage2CompletionObserver, VerificationCompleteObserver and SignUpCompletionFragment. WrapUpConsumer and VerificationCompleteObserver will then also resolve the view model through ActivityViewModelStoreProvider2 and ActivityDefaultFactoryProvider.

Two edge cases stay as they are. The lazy is rebuilt and read on every emission, so the fragment has to be attached when data arrives. requireContext still throws if the fragment has detached before onError runs. A test should check three things. First, onNext pushes the exact SignUpInputData into getInputStage2Completed on the activity-scoped LoginViewModel. Second, a null argument fails the parameter check. Third, onError shows the connectivity toast. Compiling the whole module confirms that no alias imports are left.